The OPH4 programming code is full of bare magic numbers for hub addressing. Address 0 stands for the master panel. Extended address bytes 0, 1 and -2 stand for "first", "second" and "no extended address". The byte -1 means broadcast, and 0xff marks end of transmission. A reader cannot tell which meaning a literal 0 carries, and a change to the protocol would need hunting through every comparison. I want these values referred to by meaningful names everywhere they appear in the hub/panel programming and connection code. Behaviour must stay exactly the same.

In SystemProgramming, the literal 0 does two separate jobs. One is the hub address that means "OPH4 master". The code checks adres == 0 in isPanelMaster, isPanelSlave, isListMaster, isListSlave, in the EEPROM read path that puts lists into eeListMaster or eeListSlave, in the write path that writes the master list, and in the two "sp_pominieto" messages that add "_ext_addr" for master entries. The other job is (byte)0 as the default extended address. getHubInfoOph, isConnectedPanelSlave, isConnectedOph(int) and the short ConnectedPanel constructor all pass it. isConnectedPanelMaster calls getHubInfo(0, ext_addr), which mixes both meanings on a single line. The RFID lookup that builds the "adres_ext" string uses the same master check.

The problem is not a bug. These values carry protocol meaning but have no names. A reader of `adres == 0` has to know that 0 is the master, and `(byte)0` looks like "nothing" when it really means "extended address 0". ConnectionManager makes this worse. There, -2 means "no extended address", -1 means broadcast, and 0xff is compared against a received byte to find the frame start.

Frame already holds the frame-type constants and ADRES_PORTIERNIA, so it is the natural home for these. I will use ADRES_OPH4_MASTER, OPH_EXT_ADDR_0, OPH_EXT_ADDR_1, OPH_EXT_ADDR_NONE, OPH_ADDR_BROADCAST and EOT. An enum would be an alternative. But the values travel as raw ints and bytes into Frame constructors and hub lookups, and an enum would force conversions at every call site. That would turn a naming change into a behavioural one. Plain static constants of the right primitive type keep every signature as it is.

I have to match the types exactly. ADRES_OPH4_MASTER is compared against int fields such as ConnectedPanel.adres and HubInfo.adres, so it should be an int with value 0. The extended-address constants are passed where a byte parameter is expected, for example getHubInfo(int, byte) and the ConnectedPanel constructor. They must therefore be declared as byte, or the calls will not compile without casts. OPH_EXT_ADDR_NONE must equal (byte)-2 so that `ext_addr != Frame.OPH_EXT_ADDR_NONE` in the bootloader selection behaves as before. EOT must compare equal to (byte)0xff against a byte from readAll. If it is declared as the int 0xff, the comparison silently becomes false, because the byte widens to -1. That is the one trap here, and I need to confirm how it is declared. OPH_ADDR_BROADCAST must be (byte)-1.

I should not replace every zero. The `byte ext_addr = 0;` initialiser in the RFID channel lookup in ConnectionManager is probably fine as a plain default. The loop over slave addresses from 1 to 15 stays as it is. The other files are ConnectionManager and Frame, which gets the new declarations. Other callers that pass (byte)0 or compare against 0 for the master probably still exist elsewhere and deserve a search, but leaving them is harmless because the values are identical.

Since behaviour must not change, a test should pin down the constant values: ADRES_OPH4_MASTER is 0, OPH_EXT_ADDR_0 is 0, OPH_EXT_ADDR_1 is 1, OPH_EXT_ADDR_NONE is -2, OPH_ADDR_BROADCAST is -1, and EOT compares equal to (byte)0xff. It should also check that ConnectedPanel(0, k, true, false) reports isPanelMaster and that a nonzero address reports isPanelSlave. Finally, a test should confirm that the frame-start scan still finds a 0xff, 'O' sequence in a sample buffer.